When I switch to an AAC station while another kind of player is still running, the app stops that player and starts the AAC stream once it has gone down. If I press stop, or pick a different station, during that wait, the earlier AAC stream still starts later. The radio then plays something I stopped or replaced. The wait also ends too early while the service is still in state 3. The wanted outcome is simple: stop() or a newer play() cancels a start that has not happened yet, and the AAC player starts only after the previous player has really finished.

Today `play()` in AAC mode, when `needStopNotCPlayer` is true, calls `performWhenPlayerStopped` and then `serviceAccessor.stop()`. That method spins up a thread that sleeps 700 ms at a time while `state()` is 1 or 2, then runs `startAACPlayer` with no further check. Nothing records that a start is pending, so `stop()` and a later `play()` cannot reach it. The waiter fires whatever the user did in between. During the wait, `audioModeOfStartedPlayer` also keeps whatever value it had before, so a `stop()` in that window may address the wrong player kind. On top of that, the loop treats state 3 as "stopped enough" and starts the AAC player while the service is still in that state.

I keep the existing polling thread and add a token instead of interrupting it. Interrupting would not help, because the loop swallows `InterruptedException` and keeps polling. I store the runnable in a volatile `pendingStart`. `play()` and `stop()` both clear it, and the AAC path sets it just before launching the waiter. The waiter runs the start only if `pendingStart` is still that same runnable. Comparing by identity means a second AAC `play()`, which builds a fresh runnable, invalidates the first waiter without any extra bookkeeping. While waiting I set `audioModeOfStartedPlayer` to `CLIB_AUDIO_MODE`, so a `stop()` in that window addresses the player that is actually going down. Both fields become volatile because the waiter thread reads them. The loop condition gains state 3, and the method's doc comment needs the same update.

On the service side, `stop()` needs to stop a running AAC player, and a stale AAC thread must drop its stream. Tests should cover three cases: a `stop()` during the wait leaves the radio stopped, two quick `play()` calls start only the second, and a service held in state 3 keeps the waiter from starting.